The Apollo download service only works when the listener passed to `init` happens to be a `DownloadTaskCallback`. Every event casts it to that type, so a plain `DownloadCallback` fails at the first notification. The service also still reads configuration fields and bridge methods under names that the shared download config and the engine bridge no longer use, so it does not line up with them. The service should accept any `DownloadCallback` and deliver every engine event through it, including low-speed and source-switch results. It should also read the config under its current field names, so the cloud drive's downloader can drive it.

Right now the engine listener inside the service handles the state codes (the complete, error, stop and convert-start cases) and the info codes (progress, 113, 101, 114, 109, 115, 116, 112). For each one it casts the stored `listener` to `DownloadTaskCallback` before calling it. The field comment even says the listener given to `init` must implement that type. So the declared `DownloadCallback` parameter of `init` is misleading. Anything else compiles and then throws on the very first INIT event at the end of `init`. That throw lands in the catch and makes `init` return false, which is a confusing way to fail.

The cause is that two callbacks the engine needs, low speed (101) and the switched-source status (112), probably live only on `DownloadTaskCallback`. That would explain the cast. The fix is to give `DownloadCallback` an `onLowSpeed(speed, config, taskInfo)` and an `onVideoInfo(DownloadStatusInfo)`. Then every call goes straight through the interface, and the cast and its import disappear. Code 112 now reports through `onVideoInfo` instead of `forwardSwitchResult`, and 115 goes to `onAutoRename`. I still need to confirm that `DownloadCallback` declares `onAutoRename` with the same argument order (code, name, config, taskInfo). I considered keeping the cast behind an `instanceof` check, but that would silently drop switch and low-speed events for other listeners. Narrowing `init` to `DownloadTaskCallback` would break the `DownloadService` contract. Widening the interface is the honest option.

The config side is a rename. `taskId` becomes `recordId` in every log call, in the `DownloadStatusInfo` built for 112 and in `reportStatistic`. `saveDir`/`saveName` become `filePath`/`fileName`, both for `DownloadTaskInfo` and for `setSaveFilePath`. The remaining renames are `threadCount` to `maxConnections`, `prefetchSize` to `preFileSize`, `suggestSwitchEnabled` and `lowSpeedConfig` to `lowSpeedSwitchSource` and `lowSpeedDetectConfig`, `m3u8ToMp4` and its name to `m3u8` and `mp4FileName`, `badConnectionKill` to `badConnectionAutoKill`, `resourceId` to `fid`, and `enableRaceSpeed` to `ipRaceEnable`. On the bridge, the statistics callback type becomes `UploadStatCallback` and `setMode` becomes `setDownloadMode`. I need to check that the bridge really exposes those names.

Behaviour must not drift while I rename. The thread option still falls back to 5 when `maxConnections` is not above zero. The switch-suggestion option is still "errorCode=403" alone unless low-speed switching is on. The bad-connection option is still always "1" or "0". The m3u8 and md5 options still need both the flag and feature support. The error path still notifies before `release()`, because `release` clears the listener. Each call keeps its `listener != null` guard, and a null config still logs an empty id.

Other places have to follow. Every implementer of `DownloadCallback` now has to provide `onLowSpeed` and `onVideoInfo`, unless they get defaults. Whoever implemented `forwardSwitchResult` and `onFileAutoRename` on `DownloadTaskCallback` probably needs to move to the new names. The logger's varargs accept nulls now, which fits values like `strExtra` that can be null here. Callers that fill the config, such as the cloud drive's downloader, have to set the renamed fields.

A test should pass a plain `DownloadCallback` fake, with no `DownloadTaskCallback`, and check three things. First, `init` returns true and the fake receives the INIT event. Second, codes 101, 109, 112, 113, 115 and 116 reach `onLowSpeed`, `onSwitchSourceResult`, `onVideoInfo`, `onSuggestSwitchSource`, `onAutoRename` and `onIpRaceCallback` with the right arguments. For 112 that means a status carrying `recordId`, and for 109 success is only true when `intExtra` is 1. Third, a fake bridge should record the options, including the thread default of 5, `fid` as the resource id, the low-speed suggestion string, and `setDownloadMode` with `config.mode`.